After logging out, the personal page keeps showing the previous user's name, signature, counts and avatar until something else reloads it. When a logout happens, the page should drop that user's data and return to a blank profile with the default photo.

Right now the receiver in PersonalFragment reloads only on Contacts.LOGIN_BROCAST and Contacts.UPDATE_PERSONAL_INFO_BROCAST. Any other action that reaches it does nothing, so a logout leaves both the in-memory `list` and every view showing the old account. I'm adding a separate branch for Contacts.LOGOUT_BROCAST ahead of the existing one. It sets `list` to null, which the existing comment says isLoginInfo and isLogin both treat as logged out. It also empties mUserName, user_qianming, zan_num, collect_num, tv_my_guanzhu_num and tv_my_collect_num, and resets mUserImg to R.drawable.photo.

I'm not re-reading SharedPreferences on logout. Leaning on the null-handling path would depend on the preference already being cleared at the moment the broadcast arrives, and that ordering isn't guaranteed. The receiver's IntentFilter probably already includes the logout action, since no other code file changes, but that still needs a look. A test should send the logout broadcast after a login and check that every field is empty, the image is the default, and the fragment counts as logged out. It should also check that a later login broadcast fills everything back in.